The vaccine list screen, like several sibling activities, refers to its layout, title string and fragment container by bare integer literals, which are unreadable and break whenever resource IDs are regenerated. It should refer to those resources by name, so the screen keeps showing the right layout, title and list after resource changes, and its intent is clear to readers.

Right now VaccineListActivity calls setContentView with 2130903130, sets the header title with 2131296862, and replaces the container 2131492874 with a VaccineFragment built from scope, year, month and day. These numbers only work as long as the generated resource table assigns exactly those values. Any added or reordered resource can silently point them at the wrong layout, string or view, and nothing catches it at compile time. The same literals appear across other activities: 2130903130 as the shared fragment-controller layout and 2131492874 as the content frame. I'll resolve each literal to its named resource: R.layout.activity_fragment_controller, R.string.vaccine_list_title, and R.id.content_frame. The vaccine search screen reuses that title ID, so both must map to the same name.

The class needs an import of com.galletia.nbyy.typt.R. The sibling activities get the same treatment so that every literal maps to one consistent name. The savedInstanceState handling and the fragment replacement logic stay as they are. A test should launch the activity and assert that the header shows the vaccine list title and that a VaccineFragment is attached inside content_frame.